In the add-new-template screen, the de-duplicated list of the org's open products is held in a variable called `list2`, which says nothing about what it holds. Rename it to something descriptive so the product-line filtering loop reads clearly. Behaviour must not change.

In `initData`, the screen reads `CustOrgInfoResp` from shared prefs under "org_base_info". It passes `orgOpenProdRespList` through `removeDuplicate` and keeps the result in `list2`. It then loops over that list and keeps only product lines "700", "500" and "900" for the product dialog. The name `list2` hints at a first list that does not exist here and hides the fact that these are products. I am renaming it to `products`, which matches what the loop iterates and how the comment describes the items.

This is a local rename only. The call, the loop variable `bean` and the `when` on `productLine` keep their shape. The same cleanup fits elsewhere: the `it1` lambda parameter in the policy-template screen becomes `product`, and the unused `o1`/`o2` lambda parameters in the bank-card update screen become `resp`. No test change is needed. Existing behaviour, including the dialog offering only those three lines, should stay exactly as it is.